Menu and dialog buttons have their 140 by 80 size hard-coded separately in each screen: the options screen, the main menu, the sector select window and the game-over table. Changing the button size means hunting down every copy, and the copies can drift apart. The size should be defined once and used everywhere.

OptionsScreen builds its Back button with width(140) and height(80) in its window cell. The same literals appear in MainMenuScreen, SectorSelectWindow and the game-over button in GameScreen. Other gameplay magic numbers elsewhere, such as the ship cap per star, starbase parts, orbit ranges and the victory and defeat strings, also sit inline. They are all being pulled into the shared Constants class in nl.dorlaren.exo, and this screen should take the button size from the same place.

I could add a small OptionsScreen-local constant, but that would duplicate the value again. Using shared Constants.BUTTON_WIDTH and BUTTON_HEIGHT keeps one source of truth. In this file that means importing Constants and replacing the two literals. The colspan(2) stays as it is. The constants have to keep 140 and 80 so the layout doesn't change, and I still need to check that every other button call site uses them. A quick visual check, or a test that the Back button's cell size still matches, would lock the size in place.